On the referral bonus screen, if the user changes the page or filters while the rebate list is still loading, the change is silently ignored. The screen then keeps showing results for the old parameters. Repeat calls with the same parameters should still be ignored while loading. A call with different parameters should replace the running request, and only the newest request's outcome should end up in the state. A superseded request must also stop showing a spurious failure that overwrites the newer request's state.

Right now the rebate loading function returns early whenever rebateLiveData holds a DataState.Start. Any call made during a load is lost, whatever its paramsMap. Past that guard it cancels mRefreshJob and mJob and launches a new request. The request's onStart sets Start(oldData), and runCatching around request.await() maps success and failure into the live data. I want to relax the guard so it drops a call only when a request is in flight and the params equal the last ones used. That means remembering the previous paramsMap in a new field, mLastParams, and comparing with ==. Map equality is structural, so a freshly built map with the same entries still counts as a duplicate. Right after the guard I record the new params.

Once a call can replace an in-flight request, cancellation matters. runCatching catches CancellationException. The cancelled job's onFailure would then post FailRefresh(oldData, e) and could overwrite the newer request's Start state. So in onFailure I rethrow when e is a CancellationException. That stops the write, and the coroutine stays properly cancelled instead of swallowing the signal. It is kotlinx.coroutines.CancellationException, which needs an import.

One edge case: mLastParams is updated even when the earlier request failed. A retry with the same params after an error is still allowed, though, because the guard only fires while the state is Start. The comments about dropping calls and catching cancellation need rewording to match. A test should check three things. A second call with identical params during loading is ignored. A call with different params cancels the first and produces the second's result. The cancelled request never emits FailRefresh.